The time comparison in the sync task gives wrong answers for realistic timestamps. Because the values are parsed with too little precision, small real differences can look like zero or like large gaps. The check should compare full-size timestamps exactly, so results are accepted or rejected correctly.

Right now TimeSyncTask reads "time" and "server_time" (the latter defaults to "0" when missing), parses both with Float.parseFloat, subtracts them, and rejects when the absolute difference is above 5. The comment already admits that a float keeps only about 7 significant digits. These values are probably epoch seconds with ten digits. At that size neighbouring floats are far more than 5 apart, so two timestamps a few seconds apart can round to the same value or to values far apart. The comparison is then effectively random for real inputs.

Switching dvalue and absValue to double and using Double.parseDouble is the smallest fix. Integer seconds of that size are exact in a double, and the surrounding logic, logging and threshold stay unchanged. Parsing to long would also work, but it would fail on any fractional value the server might send, so double is the more tolerant choice. Malformed strings still throw from the parse call, the same as before. A test should use ten-digit timestamps and check that differences of 3 and 5 pass while 6 and 10 are rejected, in both directions.